In the room admin list, the decoration images on each row can show the wrong user's data. These are the avatar frame, noble badge, wealth level, VIP level and medals. When a row is reused for a user who lacks some of these, the old row's images stay visible. Each row should show only the decorations its own user has, and leave the others empty.

The convert method in VptRoomAdminItemAdapter loads each optional image only when the data is present. That covers the head picture frame, the noble badge from getNobleUserVO, the wealth level icon from getNowLevel, the VIP icon from getVipLevel, and the medal slots from getMedalUrls. When a value is null, nothing touches the view. A BaseQuickAdapter reuses item views, so a view bound earlier for a user with a frame or medals keeps that drawable when it is rebound to a user without one. The comment even states that a null value loads nothing, which is exactly the bug.

For each of the four single images, I'll add an else branch that calls setImageDrawable(null). The medals are trickier, since the list can be null or shorter than five and each slot is filled conditionally. Rather than add an else to every slot, I'll clear all five medal views before the loop. The present slots then get reloaded. Hiding the views would also work, but other code probably depends on their visibility, so clearing the drawable is the smaller change. One thing still needs a look: an in-flight ImageLoader request for the old URL might land after the clear. A test should bind a fully decorated item and then a bare one to the same holder, and check that every view is empty. It should also check that a two-medal list leaves slots three to five empty.